The fragments build their view-model factory producers through a shared catch-all class that picks its behaviour from a magic integer, such as 28 in SettingsFragment. This is hard to read and easy to wire to the wrong case. Each fragment should say directly which factory it uses.

Right now the SettingsFragment constructor creates `new ScreenFactory(28)` and passes it on as the factory producer for its lazily resolved view model. The number is the only thing that says which behaviour runs. Nothing at the call site shows that it means "give back this fragment's view-model factory", and a wrong integer would still compile. The same pattern of bridge classes with numeric selectors shows up in the profile, dictionary and historical fragments, and in several composable helpers.

I want SettingsFragment to hand over a `Function0` that points straight at its own `getViewModelFactory` through a method reference, and to drop the `app.ui.bridge.ScreenFactory` import. A dedicated named class would be a heavier choice than a plain method reference. I still need to check that `getViewModelFactory` is static and has a signature that matches `Function0`. A test should confirm that the view model resolves through the same factory and still resolves lazily, on first access, not in the constructor.